The selection lambda in app.ui2 does not line up with the rest of the UI code. It implements functions.SuspendFunction2, types its fields and parameters as ui.Modifier, runtime.Composer, app.layout.MutableState, graphics.ResultStore and functions.ComposableFunction3, and calls UiComponents.selectableItem and AppComponents.pressableChip. Neighbouring classes like ChipLambda are moving to the real Kotlin and Compose types, so this one would no longer match its callers. It should use the standard Kotlin function and Unit types and the Compose Modifier, Composer, PaddingValues and ImageVector types, and invoke the actual composables, so the module builds and recomposition replays the right call.

SelectionLambda is a two-kind replay object. Kind 0 is built from a content action, a shape modifier, an enabled flag, a value, a checked flag, an icon, flags and an index. Its invoke casts the first argument to a composer and calls UiComponents.selectableItem with updateChangedFlags(flags | 1), passing index last. Kind 1 is built from a String plus an icon, and any kind other than 0 goes to AppComponents.pressableChip the same way. Value and icon are stored as Object and cast per kind, and invoke returns core.Unit.INSTANCE.

The problem is that these types and functions don't match what the surrounding code now uses. ChipLambda, SetBooleanAction, CircleActionLambda and ScreenHostContent are all being moved to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps functions.SuspendFunction2 and runtime.ComposeUpdater, it no longer fits the slot where callers hand it to Compose as a content lambda. The kind-0 value also isn't really a MutableState. The composable it replays takes PaddingValues there and a plain Function3 for the icon. The kind-1 icon is an ImageVector.

I'll keep the overall shape: one class, an int kind, Object-typed value and icon, and a switch with a default branch. Splitting it into two classes would be tidier, but it would ripple into every construction site, and the goal here is type alignment, not restructuring. The kind-0 call becomes UiComponentsKt.ContentButton and the other becomes AppComponentsKt.actionButton. The argument order stays as it is: updateChangedFlags applied to flags | 1, and index passed raw as the last argument. That is the reverse of ChipLambda, which feeds index | 1 through updateChangedFlags and passes flags unchanged. The comment in the kind-0 branch already calls this out, so I'll keep that note and update the class doc to name the new target functions and value types.

Edge cases stay as they are. A kind-0 instance whose value is not PaddingValues will fail the cast at invoke time rather than at construction, because the field is Object. The typed constructors are what prevent that, so their parameter types must change together with the casts. Every kind other than 0 goes down the actionButton path, and only the String constructor sets kind 1. Every place that builds a SelectionLambda with a MutableState or ResultStore argument still needs a look and an update, as do the declarations of ContentButton and actionButton, to confirm their parameter order matches.

A test should build each kind, invoke it with a composer and a changed value, and check three things. ContentButton or actionButton receives the stored arguments in order. The flags argument equals updateChangedFlags(flags | 1). The index arrives unchanged. It should also assert that invoke returns kotlin.Unit.INSTANCE, and that a kind-0 instance carrying PaddingValues does not throw on the cast.